On the settings screen, turning on roaming auto-download by picking a media type from an empty (off) selection does not stick. After leaving the screen and opening it again, the roaming list no longer shows the type just picked, so the choice appears lost. Mobile and Wi-Fi have the same weakness in how a first pick after being off is remembered. What is wanted is simple: when a user turns a network on by choosing types, exactly those types are kept. The screen should show them again on every return, and they should be the selection restored after any later off/on toggle.

In the preference change handler, each of the three media download preferences (mobile, Wi-Fi, roaming) checks whether isEnable differs from its static flag, such as isRoamingDownloadEnable. If it differs, that is a toggle. On disable the current selection is saved and then cleared; on enable the saved selection is restored. Only in the else branch, where nothing toggled, does an enabled preference with new values write them through setSavedMediaDownloadMobile, Wifi or Roaming. So when a user picks a type on an off network, that pick is the enabling toggle. The else never runs, and the newly chosen values are never stored as the saved selection. The saved set stays at whatever it was before, probably empty.

Separately, when the screen sets itself up, it loads preferenceMediaMobile and preferenceMediaWifi from the saved values but never loads preferenceMediaRoaming. Even a correctly saved roaming selection would not come back on reopen. Both gaps together explain the lost roaming pick.

The smallest fix is to stop treating the two cases as mutually exclusive. I keep the toggle block as it is for flag bookkeeping and the disable save-and-clear. I turn the else-if into its own if, so any enabled preference with non-null newValues records them as saved, including when the pick itself turned it on. On disable isEnable is false, so the save-and-clear path is untouched. I apply this to all three networks for consistency, add the missing roaming setValues from getSavedRoamingDownloadValues at setup, and update the doc comment to say that storing new values also happens when the pick enables the preference. I still need to check how the enable branch's restore interacts with newValues; the values the user chose should be the ones that end up saved.

A test should start with roaming off, open its dialog, tick one item, and confirm. It should then finish and reopen the activity. It needs to assert that the roaming preference holds exactly that single type ("Audio" at item 2) and that this equals what PreferencesManager returns from getSavedRoamingDownloadValues.